The configuration screen in ConfiguracaoActivity crashes or misbehaves when the token check against the server does not go as planned. A failed network call crashes the app. So does a response without the expected connection fields. An error reply that begins with "Erro" is treated as success, and some failures are swallowed without the user seeing anything.

The screen should handle these cases without crashing. It should tell the user what went wrong, and only read and show connection details when the server actually sent them. That way a device can be set up reliably.

Today the click handler runs HTTPService, waits on it with get(), and checks result.indexOf("Erro") > 0. If the background request failed, the returned response is probably null and that call throws. If the reply starts with "Erro", the index is 0 and the error branch is skipped. After that, the handler finds the servidor, banco, usuario, senha and razao markers by indexOf plus an offset. It slices all four substrings first and only then checks intPosServ > 0. When a marker is missing, indexOf returns -1, so the position is one less than the small offset. The substring calls can then get invalid bounds and throw before the guard is reached. The guard itself never rejects anything, because the offset alone keeps the value positive.

I'll return early when the result is null, since the background task has already reported the failure. I'll change the error test to >= 0. I'll move the four substring calls inside the guard and raise the threshold to intPosServ > 10, so a missing marker no longer passes as present. I'm not adding full JSON parsing here, because the same offset scheme is used in LoginActivity and I'd rather change both in step. The ExecutionException catch also gets a Toast, so that failure is no longer silent.

Inside HTTPService's background method, the MalformedURLException and IOException handlers call Toast directly off the main thread, and that can itself crash. I'll wrap them in runOnUiThread with a lambda. I still need to confirm the build's source level accepts lambdas. A test should cover three cases: a null response, a reply that begins with "Erro", and a reply with no servidor marker. In each case the screen should stay alive and leave the token field hidden. A well-formed reply should still fill servidor, banco, usuario and senha.